The scheduling helper `ioToMainFlowable` has a misleading name. It is used on `Single` chains: API requests, manifest loading, analytics posts and the recorder check. Nothing there becomes a `Flowable`. Readers guess wrong about what it returns and does. The helper should be named for what it actually does: do the work on the I/O scheduler and deliver results on the UI thread.

Every caller applies `ioToMainFlowable()` to a `Single`. Examples are `Single.zip(requests)` in `MetaPlatformProvider`, `executeAsSingle()` in the analytics classes, and the manifest loaders that return `Single<Media>`. Each then keeps treating the result as a `Single`, either returning it as one or going on through `doOnSuccess`, `onErrorReturn` or a success/error `subscribe`. The "Flowable" in the name is therefore wrong. It hides the real point: subscribe on I/O and observe on the main thread. I still need to check the helper's definition to confirm that, and to see whether it has overloads for other reactive types.

I am doing a plain rename across all call sites rather than keeping a deprecated alias. The helper sits in the project's own `utils`, so I can update the call sites here in one pass. The other modules, such as audio, cache and the manifest loaders, must be renamed in the same pass so nothing breaks at compile time. The threading behaviour should stay exactly as it is.

A test should pin down two things for a `Single` passed through the helper. The upstream work must run off the main thread. The success and error callbacks must arrive on the main looper. RxAndroidPlugins scheduler hooks can make both checkable.